The small cube widget's configure screen no longer lines up with its widget provider. After saving, it must still redraw the widget it was opened for, and its text-size choices need to be readable from outside the screen, as the other widget configure screens now allow.

On save, ClassUpAppCubeSmallWidgetConfig calls ClassUpAppSmallCubeWidgetProvider.renderWidget inside a try that only logs a TransactionTooLargeException, then still returns RESULT_OK and finishes. The width table provider keeps updateAppWidget as its per-widget drawing entry point, while the table provider is being reworked around a new updateWidget that its configure screen now calls. So renderWidget is probably no longer the right call, and I switch to updateAppWidget with the same context, manager and id. I keep the surrounding try/catch and the log-only behaviour. I still need to check that the provider's updateAppWidget takes exactly these arguments and declares TransactionTooLargeException, because a catch for a checked exception the call never throws will not compile.

Separately, textSizes is a public instance field, and the list, large-text and table configure screens are each gaining static accessors of the form getTextSizes(config). I add the same one here so the small cube screen matches. That lets shared listener or helper code read the sizes the same way for every screen. A test should confirm that saving redraws the chosen widget id, and that getTextSizes returns the screen's own array of 8, 10, 12 and 14.